The in-app banner strip does not show what the server sends. Every row has an empty name and no icon, because the adapter's list holds a local model type and binding never reads anything from the item. The strip should take the server's InApp items directly. Each row should show the item's name, scrolling as a marquee, and load the item's icon into the avatar. Tapping a row should run the existing badge scale animation for that row's item. Right now the strip is a row of blank placeholders, so the cross-promotion it exists for does nothing.

Right now `InAppBannerAdapter` keeps an `ArrayList<InAppModel>`. In `onBindViewHolder` it sets `nameView.text` to null and calls `adsManager?.loadImage(null, ...)`. It looks up the item for the position but only passes it to the click handler, `InAppItemClickHandler`. The result is a recycler full of empty rows. The data the app actually receives is `com.garlevan.statussaver.server.retrofit.model.InApp`. So I'm changing `itemList` to `ArrayList<InApp>` and binding `item.name` and `item.icon` directly. I'm not adding a mapping step from InApp into the old model, because that would just be a second type to keep in sync. The marquee `isSelected = true` and the comment about attaching a fresh listener on every bind both stay.

The click path has to move with the data. `HolderClickListener` is Java and currently takes a `BannerModel` and reads `holder.badgeView`. It will take an `InApp` and animate `holder.pendingCount`, so I'll construct that listener from the adapter in place of `InAppItemClickHandler`. Since Java reads `pendingCount` as a field, I'm marking it `@JvmField` so it is a plain public field rather than a getter. While I'm in the view holder's `init`, the font loop calls local `applyTypeface` and `applyTypefaceRecursive`. I'll route these through `FontUtils.applyFont` and `CommonUtils.applyTypefaceRecursive` so the holder uses the shared helpers. The TextView, Button and nested ViewGroup branches stay as they are.

Whatever fills `itemList` now has to supply `InApp` objects, and those call sites still need a look. Edge cases are a null name or icon from the server. A null name simply leaves the row blank. What `loadImage` does with a null icon is worth checking. A test should bind a list of InApp items and assert three things: the name text matches, `loadImage` receives that item's icon, and the listener on each itemView carries the item at that position. It should also cover a rebound, recycled holder.